BadgeViewModel holds its clear callback and its three key lookups as the project's own jd.a_2 and jd.c_2 callback types. Callers and tests therefore have to implement l() and g() instead of passing ordinary Kotlin lambdas. Its callbacks should be standard Kotlin function types so they interoperate cleanly.

BadgeViewModel keeps onClear as a jd.a_2 and badgeStates, badgeLists and badgeConfigs as jd.c_2. BadgeStateCollector calls onClear.l() for kind 0. For kind 1 it calls g(str) on each lookup with the same key. The field names describe what these are, but the types are opaque one-method interfaces. Anyone building the view model, including tests, has to write an anonymous object with an l or g override instead of passing a lambda. I'm moving to the Kotlin function types everywhere at once: Function0 for the no-argument case and Function1 for the one-argument case. Keeping a parallel adapter would mean two callback vocabularies.

This is a type change only. The constructor order and field names stay the same, and state is still the yd.i0_2 flow. Everything that calls these fields has to change with it. That means BadgeStateCollector's l/g calls become invoke. Other implementers and callers of jd.a_2 and jd.c_2, such as s0_2, the merged function-reference class c_2, ActionHandler and the test objects, move to invoke as well. I still need to check for remaining jd.a_2/jd.c_2 users elsewhere. A test should build the view model with plain lambdas and confirm two things. Kind 1 writes the three lookup results for the emitted key into the model. Kind 0 invokes onClear.